Our Hilt base classes for dialog fragments have drifted from what Hilt's own generated fragment code does. When deciding whether the getContext fix is disabled, they ask various project helpers instead of Hilt's own flag check. Their attach override also only marks the fragment as called instead of running the parent's attach logic. We want these fragments to behave like standard Hilt fragments, so the fix decision and attach lifecycle match the library.

In the live invite list dialog's Hilt base class, ensureComponentManager builds componentContext with FragmentComponentManager.createContextWrapper(super.C(), this). It then sets disableGetContextFix from ContextFixFlags.isDisabled(super.C()). The Q(Activity) override, which is the activity-taking attach, just sets W0 = true. It never calls through to the superclass. So the parent's attach work for this fragment and its ancestors never runs, and the fix decision comes from a local helper whose behaviour may differ from Hilt's. Sibling fragments use other helpers again (GetContextFix, ContextAvailability, ContentEventTracker), so the same flag can be computed differently per screen.

I'll route the check through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and call super.onAttach(activity) in place of setting the flag by hand. That matches the shape Hilt itself generates. The ContextFixFlags import goes, and the field's doc comment should name the new source. I still need to check that super.onAttach actually reaches the same code path as Q here. The same-activity precondition and the lazy creation of the wrapper on first call stay as they are.

Tests should cover two things. First, attaching twice with different activities still fails the checkState. Second, when Hilt's flag is set, C() returns the wrapper even though super.C() is null.